Several names in the BLE connection class describe the wrong thing, which makes the code hard to follow. The flag that stops repeated advertisements in one scan from queuing more than one connect is called as if it were about reconnection, and so is the static helper that clears it. In the packet-splitting path, a variable holding the payload length is named like an index, and the count of full 20-byte groups is written in constant-style capitals. Please rename these so each name says what it holds, with no change in behaviour, and update the callers in the callback handler.

Right now `BleConnection` has a public boolean `reconnectScheduled`. `scheduleConnect` checks it, sets it, stops the scan and connects on the handler 10 ms later. The Javadoc on the field says it keeps repeated advertisements during one scan from scheduling more than one connect, so it guards any scheduled connect, not only a reconnect. The static `resetReconnecting` clears it and always returns false. `BleCallbackHandler` calls it from the connect-result path and from `onConnectionLost`, right next to `resetConnecting`. Having both "reconnecting" and "connecting" there makes it look like two separate states, which is misleading. I'll rename the field to `connectScheduled` and the helper to `resetConnectScheduled`. I'm keeping the helper's shape, including the unused `value` parameter and the constant false return, so the call sites only change the method name.

The splitting code in the same class has two confusing names. `totalIndex` is really the length of `info`. It is checked against 6 for the head, and `length - 6` gives the remainder. `VALID_GROUP_LEN` is a local count of full 20-byte chunks, computed as `remain.length / 20`, but it is written like a constant. It also controls the loop bound and the `arraycopy` offset for the leftover bytes. I'll rename these to `totalLength` and `groupCount`, keeping every comparison and arithmetic expression exactly as it is. While touching related code, the parameter of `BleGatt.resetDisconnectRequested` is named `callback` even though it is a boolean value, so I'll call it `value`, matching the connection helper.

Since the field is public, I should search the project for any other reads or writes of `reconnectScheduled` and any other callers of `resetReconnecting` outside the callback handler, and update them so the build stays clean. No behaviour should change. Existing tests around splitting should still pass: a 50-byte payload should produce a 6-byte head, then 20, 20 and 4. A test for the connect guard should confirm that two advertisements in one scan schedule only one connect, and that the flag clears after a connect result or a lost connection.